When a chapa-account instalment is collected in cash, the printed receipt does not reliably read as an instalment payment and can come out as a down-payment ("PAGO DE ENTREGA"). It should always say "PAGO DE CUOTA", because customers and the cashier rely on it.

In the instalment collection flow, both branches call `cobro.pagaCliente` right away with operation code 4, the instalment code. They pass the credit number, user, total, exemption, instalment number, cedula, interest and date. The `cobro` object is never given the current `nro` before that call. So whatever prints the receipt probably works from stale or missing state on `cobro`, and picks the wrong heading. I will call `cobro.entrega(nro)` just before `pagaCliente` in both places. One call sits inside the block whose comment explains code 4. The other follows the `chapa` try/catch. Both paths charge an instalment, so fixing only one would leave the other printing the wrong receipt. I am not changing `pagaCliente` itself, because other callers probably rely on its current signature and behaviour.

The test should turn the receipt heading into a guarantee. It captures the printed output through the "Desea Confirmar" and "Imprimir recibo" prompts. It then asserts the text contains "PAGO DE CUOTA" and not "PAGO DE ENTREGA". The test also needs a `pancontrol` row, since `nro` probably comes from there. The existing `pagoventa`, `det_recibo` and `vencuota_chapa` checks must still pass unchanged.